The server's public key is written to a folder on shared external storage. That leaves a stray folder on the device, and it fails where that storage is missing or not writable. The key should live in the app's private storage, and a test should guard that.

ServerConfigHandler builds publicKeyDir by joining Environment.getExternalStorageDirectory() with AppConstants.PUBLIC_KEY_DIR, and public_key.pem is saved there. Because the key sits in shared storage, it depends on that storage being present and writable, and other apps can see it. The fix is to root the same relative path at EduParentsApplication.getInstance().getFilesDir(). This keeps the rest of the layout and the file name as they are, and it drops the Environment import from the handler. I prefer getFilesDir over a context passed in, because the field is set at construction and the application singleton is already the project's way to reach a context. The catch is that getInstance() has to be ready before any handler is built. That probably holds, but it needs a look.

In StartJobsTest, freshInstallGoesToTheGuide should pin this down. The key may be written in the background, so the test waits for eduparents/key/public_key.pem to show up under app.getFilesDir(). It then asserts that the same path under external storage does not exist. The test's hardcoded path assumes PUBLIC_KEY_DIR resolves to eduparents/key, which I should confirm.